The upload-signing callback in the add-room activity uses the placeholder parameter names `o` and `s`. These names say nothing about what the values are. The same clean-up is being applied across the family module. Here the callback should use descriptive names, so a reader can tell the result object from the API name without looking up the listener contract. Behaviour must stay exactly as it is.

In `KAFamilyAddRoomActivity`, the anonymous `Business.ResultListener` passed to `getUploader().uploadSign` takes `Object o` and `String s` in both `onFailure` and `onSuccess`. Each one forwards to a local `handleFailure` or `handleSuccess` helper, casting `o` to `StorageSign` on the way. The helpers repeat the opaque `s`. On failure the code dismisses the loading dialog and shows a toast with the error message. On success it calls `uploadToStorage`. Neither path reads the string, but its name should still describe it. I am naming it `apiName`, which matches the rename in `AddFamilyModel`'s room-check listener, so the module reads the same way throughout. `o` becomes `result`, since it is the callback payload before the cast.

This is a rename of parameters inside an anonymous class, so callers and the listener contract do not change. The cast, the helper calls and the dialog and toast behaviour stay as they are. I don't see anything needing a new test. A compile check plus the existing flow is enough: a failed sign dismisses loading and toasts, and a successful sign proceeds to the storage upload.